The share screen shows the reward amount with the fen thrown away, so a reward of 1250 reads ￥12.00 instead of ￥12.50. Saving the shared image can also leave its output stream open when writing fails. Amounts should show correctly, and the file should always be closed.

In CutImageSharedActivity, sharedFinishMoney is built as money / 100 followed by a literal ".00". That is integer division, so the remainder in fen disappears. Dividing by 100.0 and formatting with "%.2f" keeps two decimals: 1250 becomes 12.50 and a small value like 99 becomes 0.99. Just concatenating money % 100 would need its own zero padding, so I prefer the format approach. RewardFinishActivity has the same bug in rewardFinishMoney and should get the same fix, so both screens agree. One open point: String.format uses the default locale, so it probably still needs checking whether some locales would print a comma as the decimal mark.

In the save routine, flush can throw an IOException before fOut.close() runs, which leaks the stream. I'll wrap compress and flush in a try and move close into a finally. shareData is still assigned only after the write completes without an IOException, which matches the existing comment. In RewardFinishActivity, newFilePath is currently assigned before the write. It should be set only after a successful write, and its javadoc updated to say so. A test should check that 1250 shows as ￥12.50 and 99 as ￥0.99, and that a failing write leaves no share data set.